The rate entry panel's code is cluttered with throwaway local variables. Again and again a text entry is copied into a local, the local is overwritten with its decoded form, and only then is it used. Some locals exist only to be passed straight to the error logger. In parseDate, the parsed date is stored just to be returned. This makes the label-building and validation code longer and harder to scan than it needs to be. I want these spots tightened so the code reads directly. What users see and what gets logged must not change at all.

The panel builds its rows in buildModeZero through buildModeThree, checks input in the validation method, and turns dates into values in parseDate. All over these methods the same two-line idiom appears. A String is set to an entry of texts, reassigned to StringDecoder.decode of itself, and handed to addLabel, addRadioButton, setText, a CaptionLabel, equals or ErrorLogger. Elsewhere a local holds a raw texts entry only so it can go to logWarning or ErrorLogger.log. parseDate assigns the result of sdf.parse to a local Date and returns it on the next line. None of these locals is read anywhere else, so they add length and nothing more.

There is no defect to chase here. The need is readability. Each two-step pair collapses into one initialisation with StringDecoder.decode(texts[n]). Each single-use raw message goes straight into the logger call. parseDate can return sdf.parse(dateStr) from inside the try. I am keeping the named local wherever a string is decoded, such as title, rateLabel and the radio-button labels. Those names still document what the string is for. Inlining every call would make lines like addRadioButton(StringDecoder.decode(texts[15]), false) harder to read, not easier.

The part that needs care is the switch in validation. The variable text is declared as a String in case 1 and then reassigned in cases 2 and 3, which the fall-through via "if (!dm) break;" relies on. Java gives the whole switch body one scope, so the declaration must stay in case 1. Cases 2 and 3 must keep plain assignments, or the code won't compile. Inside those cases, the lines that set text to a warning entry and then log it can pass the texts entry directly. The next use of text is always a fresh assignment, so nothing downstream reads the old value.

I must not change which entries are decoded. Some messages go through StringDecoder.decode and some, such as texts[11], texts[12], texts[14], texts[16] and texts[17], are passed raw. Whether that split is intended is a separate question that needs its own look. This cleanup should leave it exactly as it is. The order of calls also stays the same, since each decode still happens at the same point it did before. For parseDate, returning from inside the try still lets a ParseException reach the catch, which logs and falls through to return null. The empty or null input path still logs and returns null.

The same kind of small tidying fits the neighbouring classes: a file-chooser action with a redundant intermediate local, a trailing return in a void method, a boolean ternary, a redundant int cast, and a one-use frame local. None of those changes depends on this file. They are just the same pass over the codebase.

A test should pin down that behaviour is unchanged. parseDate should return null for a null string, for an empty string, and for a string the non-lenient format rejects, and it should return the parsed Date for a valid one. Each build method should produce the same label and button texts as before. Validation should log the same warning for a missing selection, empty amount, or empty value in each mode, and still return false and move focus to the right field.